The track adapters and holders each keep a reference to the same track "more" menu object, but each one names it differently: menuHandler, playlistHelper, playlistController, menuHelper, actionController. This makes the code hard to read and search, and names like "playlist" wrongly suggest a playlist role. The field and its static accessor should carry one consistent name that matches the TrackMoreMenu type everywhere.

In DirTrackAdapter, the public field menuHandler holds a TrackMoreMenu. The static getMenuHandler returns it, and the click path that opens the anchored dialog passes it to MusicUtils2.showMoreDialog. That path runs when isExtDisplayActivity is true and isNotTabletMain is false. The same object has other names elsewhere: playlistHelper in LocalSongAdapter, playlistController in TrackListAdapter and TrackSectionAdapter, menuHelper in PlayStateHolder, and actionController as a private field in TrackListAdapter2. Naming the field after its type, trackMoreMenu, and the accessor getTrackMoreMenu, removes the misleading playlist wording and lets one search find every holder of the menu. I prefer this to choosing one of the existing names, because each of those only fits some of the classes.

The fields and static getters are public. Anything that assigns menuHandler or calls getMenuHandler, probably the fragment that builds the adapter, has to be updated in the same change. The other classes are renamed at the same time, so I still need to search the project for their old names. This is a rename with no change in behaviour. The real check is that the project compiles and that the dialog path still gets a non-null menu. A test that opens the more dialog on a tablet layout would confirm that the menu still reaches showMoreDialog.